The recordings screen binding refers to its lifecycle and data-binding types through unclear names such as f0_2, i0_2, b_2 and a bare databinding.ViewDataBinding, instead of the androidx types they stand for. That makes the class hard to read and review, and it does not line up with the other binding classes, which are moving to the standard androidx names. I want this binding to name the real androidx lifecycle and data-binding types (live data, mutable live data, the base binding class and the text view adapter) while behaving exactly as it does now.

Today this binding wires a RecordingsViewModel to the recordings screen. The click handler clears recordings and sets searchActive to FALSE, or sets it to TRUE, and in both cases pushes a SingleShot with the same Boolean into the events stream. The bind routine checks dirty-flag masks (97, 98, 100, 104, 111, 64) and registers observers on recordings, searching, searchText and searchActive. The change handler casts the incoming object by field id and sets bits 1, 2, 4 or 8. None of that logic is wrong. The problem is that the types are spelled f0_2 and i0_2 from androidx.lifecycle, the text helper is b_2 from an android.support package, and the base binding import is databinding.ViewDataBinding. It is unclear what those names mean, so a reader cannot tell that i0_2 is a mutable live data holder or that b_2 sets text and a text watcher on the search field.

The fix is to name these types for what they are. f0_2 is the read-side live data type and i0_2 is the mutable one. The cast on item.events.getValue() followed by k(...) treats the result as a mutable holder, and the local fields recordings, searching, searchText and searchActive are all assigned to i0_2 slots. I will map f0_2 to LiveData, i0_2 to MutableLiveData, b_2 to androidx.databinding.adapters.TextViewBindingAdapter, and the base import to androidx.databinding.ViewDataBinding. In the click handler searchActive is held as the read-side type and in the bind routine as the mutable one. I will keep that split exactly as it is, because both assignments come from the same field and the mutable type is assignable to the read-side one.

I considered writing fully qualified names inline, which is how some of the other binding classes spell them. This file already imports its types at the top, though, so swapping the imports and the local declarations keeps it in its own style and makes the edit small. I will deliberately leave the method names k, d, O and N alone. Renaming them is a wider change that probably touches every caller and the library side, and this task is only about type names.

A few edge cases need care. When viewModel is null, the bind code still calls updateRegistration with a null holder, and the change handler still casts whatever object arrives. Both have to behave identically under the new types, so I will change only the declared types and not the null checks, masks or flag values. The calls under flag 64 that attach the search text listener, and the text update under flag 100, must keep the same argument order.

This class cannot stand alone. The same unclear names appear in the other binding classes, such as FileViewBinding, SearchFieldBinding and ListScreenBinding, and those need the same mapping so the whole binding layer agrees on one vocabulary. I still need to check that the view model fields really are declared with the matching androidx types. I also need to confirm that ContactsListBinding extends the androidx ViewDataBinding, so the new import resolves without a conflict.

A test should pin down behaviour rather than names. Toggling search should set searchActive to TRUE and emit a SingleShot carrying TRUE. Leaving search should clear recordings, set FALSE and emit FALSE. A change on each registered field id should set its own dirty bit. Binding with a null view model must not throw.